In the items class, the tool material constant for the chicken sword is named CHICKENSWORD, which breaks the project's underscore-separated constant style and reads like an item, not a material. It should get a clear, conventional name so the code stays readable and consistent.

Right now the items class declares a private static final Item.ToolMaterial called CHICKENSWORD. It is built through EnumHelper.addToolMaterial with the enum key "CHICKEN_SWORD", harvest level 0, 10000 uses, efficiency 1.0, attack damage 11.0 and enchantability 10, and it is passed to new ItemSword when "chicken_sword" is registered. The Java name runs the words together and says nothing about the constant being a material. That makes it easy to confuse with the sword item itself. I am renaming it to say what it is.

The constant is private, so its only use is the ItemSword construction in register, and that call site changes along with it. I leave the "CHICKEN_SWORD" string passed to addToolMaterial alone because it names the enum entry. The material stats stay the same. Separately, I am dropping the unused IOException import and throws clause from init in the mod class. A test only needs to confirm that the chicken sword still registers with the same material properties.